The video pager adapter's getItem is hard to read and maintain. It compares positions against bare numbers even though named tab constants exist, one constant is misspelled, and the fragment is held as a generic object and cast back on return. Tidy this up without changing which tab shows which screen.

Today getItem picks a fragment by comparing position with literals 1, 3 and 0, and only the download branch uses a named constant, which is spelled VIDEO_DOWMLOAD. The local variable is typed as Object and cast to Fragment at return. The constants already map VIDEO to 0, VIDEO_HISTORY to 1, VIDEO_DOWMLOAD to 2 and FILE_BROWSER to 3, so the literals duplicate them silently. If anyone reorders tabs, the numbers and constants could drift apart. I'll fix the spelling and use the constants in every branch. I'll also declare the local as Fragment so the cast goes away and the compiler checks each assignment.

Each constant equals the literal it replaces, so the position-to-fragment mapping is unchanged. A position outside 0 to 3 still returns null, as it does now. The constant is private, so renaming it should only affect this class. A simple test can check that getItem at each position returns VideoListFragment, DMVideoHistoryFragment, DMVideoDownLoadFragment2 and DMVideoFileBrowserFragment, in that order.